The printed report header timestamp in the transfer-by-class confirmation screen does not follow the report calendar's time zone. It is formatted from device-local clock fields. Printed reports should show the date and time in the calendar's own zone, consistently across all report-printing screens.

Right now `myprintdatetime` is built by reading `getYear`, `getMonth`, `getDate`, `getHours`, `getMinutes` and `getSeconds` off `cal.getTime()` and feeding them into the deprecated six-argument `Date` constructor. Those getters read the instant in the device's default time zone, not the calendar's. So whatever zone `cal` carries (probably the same Bangkok zone the sibling report screens use) is lost, and the output only matches when the device happens to be in that zone. The existing comment claims the fields "pass through unchanged". That is true for the year and month offsets, but it hides the zone problem.

Android's `DateFormat.format` accepts a `Calendar` directly and formats its fields in the calendar's own zone. Passing `cal` is both simpler and correct, so I'm doing that rather than converting through a `Date`. This also lets me drop the now-unused `java.util.Date` import, after checking that nothing else in the file still uses it. The `kk:mm:ss` pattern stays as it is.

The same construct exists in the return, sales, stock balance and sales-by-class report screens, so they should change together. The string built just above it from the raw `cal.getTime()` getters still reads device-local fields and needs a separate look. A test should set the device default zone different from the calendar's zone and check that the printed value matches the calendar's fields.